On the skin screen, after I pick and crop my own image as a background, pressing OK right away sometimes saves the wrong background. If the blur of the cropped image hasn't finished yet, OK saves the result of an earlier blur, or nothing at all on a first visit. The same happens if I move the blur slider and tap OK quickly. I want OK to always save the blur I last asked for, so the player shows the background I actually chose.

Right now the OK handler applies the theme and then calls MusicUtils.saveDrawableToTemp with whatever sits in blurredBackground. That field is filled only when a BlurTask finishes. The existing comment admits it: the saved value is whatever the last finished blur produced, or null if none has finished in this visit. Blurs start in two places, after the crop result with a fixed 4f and from the seek bar with its current progress. Both fire and forget the AsyncTask, so OK has nothing to wait on.

I'll keep a reference to the most recent BlurTask in a field, set it wherever a blur is started, and have OK call get() on it before saving. Because the field is overwritten on every new start, waiting on it waits for the blur last requested, which is the one the user expects. Polling the field or disabling OK until the blur is done are other options, but get() is the smallest change. It blocks the main thread, but the toolbar progress is already shown at that point and a blur of a cropped image should be short. If no blur was ever started, for a plain colour theme, the field is null and saving goes on as before. Exceptions from get() (interruption, execution failure) are sent to Crashlytics, which matches how the rest of the file handles errors. I still need to check that get() returns only after onPostExecute has set blurredBackground, since that runs on the main thread, which is the one blocked here.

The test should delay the blur executor until OK is showing progress and the main thread is waiting, then press OK straight after the crop. It should check that the saved CV_IMAGE_VIEW image is the blurred one, 9 pixels wide.